DeviceModelRepo still reaches its TorraVelDeviceDao through the old database holder, which the app's database access no longer goes through. The repository should take the DAO from the current database manager's session, so device lookups keep resolving and the module builds again.

Right now DeviceModelRepo imports database.DatabaseHolder and builds torraVelDeviceDaoLazy by calling DatabaseHolder.instance.daoSession().torraVelDeviceDao(). Database access is moving to database.DatabaseManager, whose daoSession and its torraVelDeviceDao are read as properties rather than called as functions. Other files are being moved to new packages as part of the same cleanup, for example logger.Logger becoming logging.Logger. So I change the import and the lazy initialiser to read DatabaseManager.daoSession.torraVelDeviceDao.

I keep the lazy wrapper and the torraVelDeviceDao getter exactly as they are. The doc comment says the DAO is resolved on first access, not when the object is initialised. That matters because DeviceModelRepo is an object extending BaseApiRepo, and it could be touched before the database manager is ready. Any other DatabaseHolder callers probably need the same switch and still need a look. A test should check that DeviceModelRepo can initialise without touching the database, and that the first torraVelDeviceDao access returns the session's DAO.